The two plugin methods that count potion doses in the inventory have generic names, "inventory items" and "other inventory items", that hide which potion each counts. Callers pairing them with the overload and absorption varbits are easy to misread or swap. Names should state what they count.

Right now countInventoryItems and countOtherInventoryItems each filter the inventory by a name match taken from the constant tables (indexes 9 and 8) and sum the quantities. Which potion each one means only shows at the call sites. In BuyHerbBoxesTask, for example, the first is added to OVERLOAD_DOSES_VARBIT and checked against config.overload(), and the second is added to ABSORPTION_DOSES_VARBIT and checked against config.absorption(). "Other" carries no meaning, so a reader has to trace every caller to be sure the pairing is right.

I'll rename them to countOverloadDoses and countAbsorptionDoses and leave their bodies as they are. A comment or a wrapper would leave the misleading names in use, and keeping old aliases only adds clutter, so I'll do a plain rename. Every caller has to move with it: EnterDreamTask, RestockPotionsTask, GetOverloadTask, GetAbsorptionTask, BuyHerbBoxesTask and the SquireFenveRa test. Behaviour doesn't change, so the test keeps its current assertions under the new names.